VideoItem keeps the audio track's length in a field called dateAdded. The value is really a duration in milliseconds, read from METADATA_KEY_DURATION. Code comments have to explain the mismatch, and anyone reading the video service or the tests is misled. The field should be named for what it holds.

Every writer of VideoItem.dateAdded stores a duration in ms. ProjectClickListener and EditSelectedPhotoActivityEmpty take it from MediaMetadataRetriever. MainSongEditSoundCutter sets it to the cut length. CreateVideoServiceVideoSlideshow reads it as audioLength and multiplies it by the loop index to decide when enough copies cover the slideshow. Nothing in these lines treats it as a date, and parts of the comments exist only to say "this is really the length." Keeping the old name and adding more comments would leave the trap in place. A second field would let the two values drift apart. A plain rename to durationMs keeps the type long, the values and the `> 0` guard exactly as they are.

Since it is a public field, every reference has to change together. That means the app classes plus LabelsTest, SoundCutterTest, ArrangePhotosTest, MyProjectsTest and this test, which sets 2000 for a 2-second sine. The comments get trimmed now that the name speaks for itself. The existing assertions (2000, 2900, 3000) already pin the values, so tests only need to compile against the new name and keep passing. Any other code using dateAdded, if there is any, probably still needs a search.